When the time range dialog opens with no previously saved start and end times, the pickers show a default time, but the dialog's start and end values stay unset. Confirming without touching the pickers then yields no usable range. The dialog should use whatever the pickers display as the initial start and end times.

In the dialog setup, when saved values exist, startTime and endTime are parsed into the pickers' hour and minute. Otherwise nothing happens: the pickers show their own defaults, but the fields stay as they were, probably null or empty. They are only written from the time-changed listeners, which fire only when the user moves a picker. So an untouched dialog disagrees with what it displays. I'll add an else branch that reads getCurrentHour and getCurrentMinute from each picker and stores the formatted string, so the fields match the screen.

The zero-padded "HH:mm" formatting is already inlined in the listeners. I'll pull it into a small static helper rather than copying it again, so the seeded values match the listener output exactly. The listeners can probably switch to the helper later. A test should open the dialog with no saved times, confirm immediately, and check that both values equal the pickers' displayed times, with padding for single-digit hours and minutes.